Image picking is set up differently on different screens: the feedback dialog and the avatar photo picker each use their own crop engine wiring. I want one shared picker and crop setup, so attaching a feedback screenshot crops the same way as choosing an avatar.

Right now FeedbackDialog opens the gallery with PictureSelector for images only. It uses ImageEngines.getInstance() as the image engine, limits the pick to one, sets a crop engine built as CropEngine(requireContext()), and sends the result to ImageResultListener(this). The avatar flow in PhotoSourceListener builds CropEngine(fragment.mContext, 0) from app.engine and calls ImageEngines.getEngine(). So the same job is done two ways. I am moving the picker engines into one app.picker package, with one crop engine class that takes only a context. The leftover CropEngine type is the wrong one to keep pointing at.

In this dialog I only import the app.picker crop engine and ImageEngines, and build the crop engine from requireContext(). getInstance() is already the accessor here, so that call stays. The mime type, the one-image limit and the result listener stay too. The avatar listener needs the same switch, and I still need to check any other caller of the old engines. I also want to confirm nothing relied on the extra 0 argument the avatar path passed. A manual check should confirm that picking a feedback image still opens the cropper and returns one image to ImageResultListener.